XdbHelper's empty-value checks compare strings by reference with ==. They only reject the literal "" the fields start with, so an empty string built at runtime, for example from config or user input, slips through. When Connect gets a null or empty DBMID it reports failure but leaves the handle open, so IsConnected() still says true and a retry leaves the connection open. Also, several threads connecting at once can each run the plugin startup. I want empty values rejected reliably, failed connects cleaned up, and startup run exactly once.

Every emptiness check in this class uses ==. That covers the pool name, IP, user ID, password, database, owner, table and column in the instance path, and the matching parameters in the plugin connect path that returns 0 when disabled and -1 on bad input. In Java == compares references, so the checks only catch the interned "" literal. I'm switching each one to "".equals(x). That form also returns false for null instead of throwing, which keeps current behaviour for null fields: they still aren't rejected by these checks. Handling null is a separate question, and I'm not folding it in silently. The DBMID check already tests for null explicitly, so there I keep the null test and only fix the empty comparison.

On the DBMID failure, the code sets ret = false but leaves m_nHandle set. The object then looks connected, and calling Connect again can open a second handle while the first leaks. Calling Disconnect() at the point of failure closes the handle. I still need to confirm that Disconnect() resets m_nHandle so that IsConnected() returns false, and that it is fine to call from inside Connect's try block.

For the static path, the check of _bStarted followed by Plugin_Startup() is a classic check-then-act race. Wrapping both in synchronized(XdbHelper.class) is the simplest way to make startup happen once. I'll check whether Plugin_Startup or other static methods already lock on the class, since re-entrant locking is fine but different locks would not help. Tests should cover a runtime-built empty string (new String("")) being rejected in both paths, an empty DBMID leaving IsConnected() false, and concurrent callers running startup only once.